On the missile launch screen, typing a value that isn't a number into one of the coordinate fields still closes the screen and launches, using leftover coordinates from a previous launch. Instead, an unparseable field should block the launch and keep the screen open so the user can correct it.

Right now the launch handler reads textX, textY and textZ in order and parses each with Double.valueOf into the static fields xCor2, yCor2 and zCor2. The whole block sits in a try whose catch only prints the stack trace. Once a field fails to parse, the remaining assignments are skipped, and execution falls through to minecraft.a(null) and the packet 8 send. Those statics still hold their earlier values, so the missile flies to a partly stale target and the user gets no sign that anything went wrong.

The smallest fix is to return from the catch. That skips both the screen close and the packet, and the screen stays up. I'm keeping the stack trace for now and correcting the comment. One edge case remains: a field that fails partway has still overwritten the statics before it, but nothing launches, so that is harmless. A test should check that a non-numeric Y sends no packet and leaves the screen open.